Several Robolectric test classes each carry their own copy of two bits of boilerplate: waiting for the results list to show rows, and picking a navigation drawer entry by position through the drawer fragment. The copies have drifted, and some tests borrow helpers from another test class. The test harness should offer these as shared steps, so each test stays short and behaves the same way.

Right now ResultsJobsTest's waitForRows calls AppRunner.waitFor with a lambda that looks up R.id.custom_list and checks for a non-empty adapter, then keeps the list in a field. Drawer selection casts the fragment_drawer fragment to NavDrawerFragment and calls onNavigationDrawerItemSelected with that position's configuration entry. ScanJobsTest, ComprobarJobsTest and StartExample repeat the same thing. MapJobsTest reaches into AppJobsTest's static waitForList and drawer. ScanJobsTest and StartExample capture the ListView before waiting and never look it up again, unlike the other copies.

I'll put waitForList, drawer and select on AppRunner, which every test already uses. waitForList re-queries the view on each poll and returns the ListView, so ResultsJobsTest can keep assigning its list field. The AppJobsTest version also advanced 1000 ms after waiting. I'll leave that out of the shared helper and have the callers that need it call AppRunner.advance(1000) explicitly, so ResultsJobsTest's timing stays as it is. The NavDrawerFragment imports drop out of the test classes. The existing assertions on title and row count are the check that nothing changed.